When the APK path passed to the signing-block lookup is missing or is not a regular file, the lookup quietly returns nothing and only logs a null map, with no hint why. The failure should surface through the normal error reporting so it can be diagnosed.

Today the handler checks `apk.exists() && apk.isFile` before calling `ApkChannelReader.readSigningBlock` and `findIdValueMap`. If that check fails, the whole try block is skipped. `idValueMap` stays null and the only output is the "IdValueMap = null" line. That looks exactly like an APK that simply lacks the value for `VALUE_ID`, so a bad path is indistinguishable from a real miss. The existing catches already handle `IOException` (stack trace) and `SignatureBlockNotFoundException` (a message naming the path). I'd rather drop the pre-check and let the reader try, so a bad path shows up through those handlers instead of being hidden.

I still need to look at what `readSigningBlock` does for a missing file or a directory. Probably it opens the file and throws a `FileNotFoundException` or another `IOException`, which the existing catch covers. If it can throw something else, such as a runtime exception, that would now escape this handler, so I must confirm. A test should cover three cases. A nonexistent path should produce a logged error and a null `byteBuffer` without crashing. A directory path should behave the same way. A valid signed APK should still resolve its value as before.